GroupInviteTest and RelayForwardTest each carry the same hand-written polling loop. The loop waits for a text message to reach a given member on the stub server. The duplication should go away so that both tests wait and assert the same way, and later tests can reuse that wait.

Right now GroupInviteTest polls to confirm that "周五聚餐" reaches third.userId. It loops up to 40 times, calls AppDriver.settle(250) on each pass, and checks ChatEndpoints.MESSAGES for an entry whose targetId matches and whose msgBody has a "text" equal to the expected string. RelayForwardTest has the same loop for "明天见" and friend.userId. Keeping two copies means a fix to the timing or to the match rule would have to be made twice.

I'll move the loop into AppDriver as a static helper that takes the target id and the text and returns a boolean. AppDriver already holds settle and the other waits, so the helper belongs there. The bound stays at 40 tries of 250 ms, and the helper returns early as soon as a message matches. Both tests then assert on the helper's result, keeping their own failure messages. GroupInviteTest no longer needs its ChatEndpoints import. The test behaviour should stay exactly the same.